Tapping a push notification does nothing useful when the configured launch activity cannot be loaded. The fallback that should open the app's launcher activity instead resolves to the wrong class, so the wrong thing is started. Separately, downloading a notification's big-picture image leaves the stream and connection open. Tapping should open the launcher activity, and image fetches should release their resources.

The activity lookup tries to load the configured class and, if that fails and `cls` stays null, takes the launch intent for the package. It then assigns `intent.getClass()`, which is just `Intent.class` and not an activity, so the content intent points nowhere sensible. The fix is to load the class named by the intent's component through `Class.forName`. There is probably no launcher activity in some setups, making the intent or its component null. So I wrap the lookup in a try/catch and let `cls` stay null, and I note that in a comment. A test should set the launch-activity metadata to a missing class, send the notification's content intent, and expect the app's launcher activity to start.

In the image task, the `HttpURLConnection` is never disconnected and the input stream is never closed. I move the connection out of the try, close the input after decoding, and disconnect in a finally block. That also frees the stream when reading throws partway. Failures are still only logged and give a null bitmap.